The activity's location-permission check and GPSTracker each spell out their own "fine or coarse" test. If the two drift apart, the activity could treat permission as granted while the tracker refuses to follow, or the other way round. Both should follow one shared rule for when location counts as granted.

At present, checkLocationPermission in MosetUserablePlaces returns true when checkCallingOrSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. GPSTracker.follow repeats the same idea in negated form: it bails out when both ContextCompat.checkSelfPermission calls are not granted. The two happen to agree today. Still, they are separate expressions built on different APIs, and the negated form with && is easy to break by accident. The activity's comment also says the rule matters because the user may grant only approximate location.

I'm putting one package-visible static helper on GPSTracker that takes a Context and returns true on fine or coarse. GPSTracker is the class that actually needs the permission to register for updates, so the rule belongs there. follow() becomes a simple "following or not granted" early return. The activity then delegates to the helper, and its comment now points at GPSTracker. The activity is a Context, so passing this works. The activity moves from checkCallingOrSelfPermission to ContextCompat.checkSelfPermission; the caller here is the app itself, so that is probably harmless, but it's worth a quick look. A test should pin down that fine only, coarse only, and both all count as granted, and that neither does not.